Several methods in MediaFileLocator store a value in a local variable only to return it on the next line. This appears in the patch-proxy short-circuit branches, in the delegating branches of getVideoDescriptor and getImageDescriptor, and in the null-context branch of the URI check. The extra assignments make these methods harder to read and trigger redundant-local warnings. Similar cleanup is going on in other classes such as WsChannelManager and MediaUrls. I want these returns written directly, with every method returning exactly the same values in exactly the same cases.

Each public method here first calls PatchProxy.proxy with its own id: 42162, 42159, 42161, 42163 or 42160. When result.isSupported is true, the method casts result.result, assigns it to a local such as fileDescriptor or checkResult, and returns that local immediately. getVideoDescriptor and getImageDescriptor do the same in their else branches with queryVideoDescriptor and queryImageDescriptor. The URI check does it again when context is null, assigning false to checkResult and then returning it. None of these assignments is read again, so the locals are noise.

The fix is to return the expression directly in each of these spots. In getVideoDescriptor and getImageDescriptor the fileDescriptor local is then never used, so I drop its declaration too. In the two query methods that run the MediaStore lookups, fileDescriptor probably still holds the result of the cursor loop further down, so I keep that declaration. Likewise checkResult is initialised to true and probably still decides the outcome of the AssetFileDescriptor path, so it stays. I am not restructuring the if/else-if/else chains into early returns with guard clauses. That would touch more lines than the redundant locals justify, and keeping the shape makes the edit easy to review against the same pattern being cleaned up in the other classes.

Behaviour has to stay identical. The casts are kept exactly as they are, (FileDescriptor) and (Boolean). For the boolean method, the original unboxed result.result when assigning to the primitive checkResult. If the method's return type is boolean, which seems likely, unboxing now happens at the return instead. A null proxy result would fail the same way in both cases. The IMLog.d call and the MediaStore queries in the else branches are untouched.

Tests should confirm that each method still returns the proxy result unchanged when isSupported is true. They should check that getVideoDescriptor and getImageDescriptor still pass through whatever queryVideoDescriptor and queryImageDescriptor return, including null. They should also check that the URI check still returns false for a null context without touching a ContentResolver.